The drawing trace the in-game tests compare against says nothing about a player's skin layers: the hat, jacket, sleeves and trouser parts. A player drawn with some or all of those layers missing still matches the expected text. So a mod feature that touches rendering could quietly break skin overlays and every player test would still pass. The trace should report which skin parts the level draws for each player, and the existing expectations should state that all parts are drawn in the normal case. Glow-outline and render-optimization tests should then catch lost layers.

Today `drawnAs` turns a player's render into a line such as "Alex: body entity_cutout, outline FFC065, armor, head, name tag Alex". The glow tests in PlayerGlowTest check that line as Alex or Carl is marked, recoloured and unmarked. Dana, who has the vanilla glowing tag, gets a white outline. The trace covers the body render type, the optional outline colour, armor, the worn head and the name tag. It leaves out the skin overlay parts, so no test can tell whether they were drawn. Once the trace reports them, every expected string that describes a drawn player has to change. In this file the skin entry sits after the body and outline and before armor.

I don't want to write out "skin hat jacket left_sleeve right_sleeve left_pants right_pants" in every assertion. I'll put it once in the shared PlayerSession base as the text for "all parts shown", and the glow tests and RenderOptimizationsTest will splice it in. RenderOptimizationsTest can also fold it into its own body prefix, because its lines never carry an outline. A shared value keeps the part order in one place. If the recorder's order or naming changes, only that value needs editing. The glow assertions stay written out in full so the outline still appears in its own position.

The change to the trace recorder itself, which makes it emit this entry, still needs a look to confirm the order matches what the level actually draws. Each existing case should now pin down three things: the outline colour, that all six skin parts plus the base skin appear whether or not the player is outlined, and that the skin entry comes before armor. A later test that hides individual skin parts could build on this, but here every player shows them all.